Building the level info in PlatformLevelDTO crashes when a "head_pendant" privilege arrives with a data list that is present but empty. Reading the first element then throws an out-of-bounds error. A pendant with no data should simply leave the level UUID unset, not fail.

PlatformLevelDTO walks two privilege lists, fPrivilegeList and sPrivilegeList. For any item whose code is "head_pendant", it reads getData().get(0).getUuid() into fLevelUuid or sLevelUuid. The guard already checks that the data list is not null and that its first element is not null. It never checks that the list has any elements, so an empty list from the server throws on get(0) before the element null check is reached. The fix is to add an isEmpty() check between the null check and the get(0) call, in both loops.

I'm keeping the change to that extra condition rather than reworking the loops. That way, when data is missing, empty, or starts with null, the UUID stays at whatever value it had before. I'll also check whether other code reads these lists the same way. Tests should cover an empty data list, a null data list, a null first element, and a normal list, for both the f and s paths.